Clicks on the opera-row posters on a genre page are recorded through a one-off helper on HomeRecommendRecord. That helper's own comment says it numbers posters the same way as HomeRecord.getZoneYYTButtonName, so the same button naming has two owners. Genre-page clicks should keep the same recorded button names while there is only one source of that naming.

In SpecialOperaAdapter, the click handler builds a PageOnclickRecordBean with page "JzPage", a page name of mName plus "剧种", button-by name "Jzyyw", the position, and the albumCode as value. The button name comes from HomeRecommendRecord.zoneHomeYY(position), which returns PageRecordUtil.getID(11 + position, 14, head). Its doc comment says it numbers posters like HomeRecord.getZoneYYTButtonName. That makes it a duplicate that can drift from the home-page version. I'll call HomeRecord.getZoneYYTButtonName(position) directly, add the HomeRecord import, and delete zoneHomeYY from HomeRecommendRecord. HomeRecommendRecord is still imported here, and it probably still has other uses in this file, which I need to check.

The comment claims the two match. I still need to confirm that getZoneYYTButtonName takes the same position base and yields the same IDs for every position, so recorded analytics don't shift. I also need to search for any other callers of zoneHomeYY, or the build will break once it's removed. A test should assert that the recorded button name for a given poster position on the genre page equals getZoneYYTButtonName(position).